Our logging calls are hard to read and review. Code that uses EasyLog calls single-letter methods such as a, c, h, e, f, o and m, and a few places use a separate debugValues variant. From the call site alone you cannot tell what severity a message is logged at. We want every call site to use plain level names (debug, info, warn, error), with debug taking over the variable-argument form. Messages, arguments and control flow must not change. This matters because people read these logs when diagnosing casting and mirroring problems.

In SourceMessageSender, every log line goes through an EasyLog method whose name is a single letter. The constructor, channelInactive and logConnectResult call a. The text-frame read and the URISyntaxException catch call c. Most lifecycle and send-loop messages call h: channelActive, the handshake result, stopSend2, the write lines and the "Ignore empty" lines. The queue-full and generic-exception catches call e. The msgType branch of the binary-frame catch and the InterruptedException catch call f. exceptionCaught calls o. None of these names tells a reader the level, and the same file mixes several letters for messages of similar weight. I can't say where the letters came from, but they make the logs harder to reason about.

I'm replacing the letters with named levels across the callers. In this file, a and o become debug. c, h and f become info. e becomes error. Elsewhere, H264Encoder's m, used in its InterruptedException handler, becomes warn. The debugValues calls in SinkMessageHandler and VideoDecoder become debug. Before committing to this, I check what each letter currently forwards to in EasyLog, so that any change in level is deliberate. The f calls are worth a specific look: I'm folding them into info even though they sit in exception handlers.

I'm deliberately keeping this a rename and nothing more. I could also rework messages, for example the exception branch that logs only the leading short from buf.getShort(0) and not the exception itself, or the e.toString() calls that drop stack traces. I'm leaving all of that alone. The message text, argument order and surrounding logic stay the same. The msgType != 108 filter in the send loop, the enabled checks and the running flags don't move.

Some edge cases matter for signatures. Several calls pass non-String trailing arguments. The binary-frame catch passes a short, the SinkMessageHandler calls pass BinaryEvent objects and getState() results, and VideoDecoder passes longs and an AtomicInteger. So debug and info must accept Object varargs and concatenate them the same way c and debugValues did. The error calls pass a Throwable as the last argument, and error must still treat it as a throwable so the stack trace is kept, not stringified. logConnectResult passes one computed string to debug, so the single-message form has to keep working.

Other files have to change in step. H264Encoder, SinkMessageHandler, VideoDecoder and probably many more callers use the old names, so EasyLog itself needs debug, info, warn and error overloads that cover every shape the old methods accepted. Once the callers are migrated, I search the project for any remaining uses of the single-letter methods and debugValues. Then I decide whether to delete the old methods outright, so stragglers fail to compile, or keep them briefly as forwarding shims.

For tests, I want EasyLog checks that each named method produces the same output as the method it replaces at the intended level. That means debug with mixed varargs such as strings, boxed primitives and objects gives the same concatenated text debugValues gave. It also means error with a trailing Throwable still records the throwable. A compile-level check that no caller still refers to the removed names rounds it out. SourceMessageSender's behaviour needs no new tests beyond its existing ones, since nothing but the logging calls changes there.